The Bundle and Fragment helper extensions in our utils file don't build against the real AndroidX API. Their result-launcher signatures use types with unclear names (c_2, d_2) instead of ActivityResultLauncher and the standard start-for-result contract, and withArguments never attaches its bundle through the normal fragment arguments setter. Fragments such as the security settings and reader upgrade screens need registerActivityResult, registerOkResult and a chainable Bundle.withString as plain extension calls. The utils also need a way to store a Date in a bundle. The launchers must keep their current result handling.

Right now registerActivityResult wraps registerForActivityResult. It passes in a contract built from d_2() and returns c_2<Intent>. Both names come from imports whose meaning is unclear. registerOkResult sits on top of it and forwards the intent only when resultCode is Activity.RESULT_OK, dropping everything else silently. withArguments builds on argumentsOrEmpty(), applies the caller's block, and then hands the bundle to Of(it), which is equally unclear. Callers in the settings and reader fragments already declare their fields as ActivityResultLauncher<Intent>, so the return types have to match that exactly.

I'll swap the odd types for androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. I'm keeping the callback shape as it is: resultCode and result.data go to the lambda. The OK-only filtering in registerOkResult stays the same. In withArguments, the bundle is passed to setArguments. That way a freshly created bundle actually becomes the fragment's arguments, while earlier keys still survive because the block runs on argumentsOrEmpty(). I'm not going to introduce new launcher names such as registerForResult or registerResultLauncher. The callers can move onto the two names this file already defines, which keeps one entry point per behaviour.

Callers write Bundle().withString("result", …) and Bundle().withString("value", "configure") and expect the same bundle back for chaining. So I'll add a withString extension next to withBoolean. It will take a nullable String, since putString accepts null. For dates I'll add a small putDate extension that stores the Date as a Serializable, and I'll import java.util.Date for it. The comment about registration timing still holds: the launchers must be created as property initializers or in onCreate, and every caller I'm touching does that. Some call sites still use free-function forms, such as argumentsOrEmpty(this) and appendFormatted(view, text), or old names like setupFragmentMenu and isIsolatedCare. Those probably need moving to extension-style calls in their own files. I'll check each one rather than assume it matches.

Tests should pin down several things. registerOkResult invokes its callback for RESULT_OK and stays silent for RESULT_CANCELED. registerActivityResult passes through both the code and the data. withArguments leaves fragment.arguments non-null, holding both the new keys and the ones set before. withString returns the same bundle instance and stores null without failing. A Date written with putDate comes back equal through getSerializable.